OffsetChildQualifier, like its sibling test qualifiers, still declares its parent and its expression-valued element through this project's own meta-annotations. It should use the same parent declaration and Checker Framework expression marker the other qualifiers are moving to, so the whole hierarchy is read consistently.

Right now OffsetChildQualifier names OffsetQualifier as its parent through @ParentQualifiers(parents = ...) and marks names() with @ExpressionString. The qualifiers around it, including OffsetQualifier, OffsetParentQualifier, CfbMarker and the contract annotations, are all switching together, so leaving this one alone would leave a mixed hierarchy. I keep OffsetQualifier as the parent and express it with @CompositeAlgorithmSpec(value = OffsetQualifier.class); that name is unclear to me, but it is the form every sibling uses. For names() I import org.checkerframework.framework.qual.JavaExpression and use it in place of @ExpressionString, so the framework parses and adapts the strings itself.

names() keeps no default, so every use must still supply it. Targets, retention and @Documented stay as they are. OffsetParentQualifier now points at UpperBoundUnknown instead of OffsetBaseQualifier. That changes the chain above OffsetQualifier, and the checker's hierarchy setup probably needs a look. A test should pin down three things: OffsetChildQualifier still sits below OffsetQualifier, a use without names is rejected, and names strings are still treated as Java expressions.